The static reference to the controllable character on MapObject is called currentLevel, although it holds the player sprite rather than a level. Objects such as the arm gimmick, missiles, rings, springs, dashers and bees read player position, hook state and animation through it. That makes the code misleading to read. It should be renamed so every use states plainly that it refers to the player.

In ArmGimmick, the hook logic calls MapObject.currentLevel.attachHook(this) and refresh(). When the arm reaches its full extent it clears hookActive and sets mode and velocity, and while the hook is active it moves the hooked character along with the arm through moveTo and setHitBox. All of these are player operations. The name currentLevel suggests level state, so a reader could easily take hookActive or getX() to be level-wide values. Nothing about the behaviour is wrong. The problem is only the name.

I'll rename the static field to player and change every reference mechanically. I won't add a helper accessor or keep an alias, because an alias would let the old misleading name live on. That means the field declaration on MapObject and every user have to change together: SlidingPart, Missile, Ring, Spring2, Dasher, Bee, and probably more. A search for currentLevel should come back empty afterward so the build doesn't break. The expressions themselves keep the same shape, for example the 2304 offset in ArmGimmick and Missile's vertical homing shift. A test should only need to confirm the rename is behaviour-neutral. Grabbing the arm, extending to startX + offsetX, releasing the hook with mode 1 and velocity 0, and then the 16-tick pause should all work exactly as before. Missiles should still home on the player.